In AssistantRelease.toPackage, the two download URLs and the URL list are built through unclear helpers such as V.a_2.j, V.a_2.f and G.j_2.G. Readers cannot tell what URL results without tracing them. The code should build the URLs and list in a plainly readable way, with the same behaviour.

Today toPackage fills a two-element String array. The first entry joins the assistant base path with a file name assembled from "CyteBex-Mobile-Assistant-", the release name and ".apk". The second entry puts the name into an "assistant-v" path segment and appends that same file name. Then G.j_2.G turns the array into a List, which goes into ReleaseApk along with sha256, code and minSdk. The helpers appear to be plain concatenation and list creation, but their names say nothing. I will write ordinary string concatenation and call CollectionsKt.listOf, which needs its import. Other classes get the same cleanup, for example trim, contains and emptyList.

Nothing should change in behaviour. The order stays primary first, mirror second, and the comment about "1.4" becoming "assistant-v1.4" still holds. A null name would probably become "null" with plain concatenation, and I still need to check whether the old helpers did the same. A test should pin the exact two URLs for name "1.4", their order, and the fields passed through unchanged.